The game hall and the questionnaire screen have no way to reach the server. The app cannot list the trial apps, which pay by the time played. It cannot claim a trial app's reward once enough time is played. It cannot list the paid questionnaires. These wrappers are needed so the screens have data.

Today ReportModel wraps each server call as a one-line method. Each one builds its request body with the m(...) helper from key/value pairs and forwards it to the matching api method, for example GetSaleList, BuyProp and GetRankList. The new GameViewModel calls model.GetTrialApps(page) and model.TrySucessApp(appId, useTime). WenJuanViewModel calls model.GetQuestionnaires(). None of these exist on the model yet, so those view models cannot be built. ApiService gains the matching POST endpoints, and each takes an Object body.

I'll keep to the existing pattern and not call the api from the view models directly. That keeps every request shape in one place. GetTrialApps sends pageIndex set to the page and a fixed pageSize of 20. TrySucessApp sends appId and useTime. GetQuestionnaires sends an empty m(). The server's exact key names still need a check. A test should check that each body carries exactly these keys and values, and that the return types match ApiService: BaseArrayBean of TrialAppEntity, BaseObjectBean of CommonEntity, and BaseArrayBean of ApiMeeduo.